Average write size statistics for IBM V7000 volumes and LUNs are reported under the same name as average read size. This makes write-size data indistinguishable from read-size data, or lets it collide with it. Each metric needs its own correct name so write sizes show up as write sizes.

In SVCPoll, the statistic names are built from string constants. For volumes, volumeAvgWriteSize is set to "IBMV7000_VOLUME_AverageReadSize", the same text as volumeAvgReadSize. For LUNs, lunAvgWriteSize is likewise set to "IBMV7000_LUN_AverageReadSize". Whatever model is keyed on these names probably treats the read and write averages as the same statistic. Then one overwrites the other, or write data gets filed under read. This looks like a copy-paste slip. The fix is to give each write constant the "AverageWriteSize" suffix, following the pattern of the neighbouring PercentRead/PercentWrite pairs.

I keep the naming scheme as it is and don't restructure how the names are produced, because the sibling constants already use this form. Any consumers that look these names up, such as dashboards or config, still need a check. They might have been reading write data under the read name. A test should check that the volume and LUN write-size statistics have names different from the read-size ones, and that they match the expected AverageWriteSize strings.